The SmSecPreferences accessors carry numbered names (getString3, putString2, getBoolean2, putBoolean2) alongside readBoolean. This makes call sites hard to read and leaves it unclear which variant to use. Callers across the app, including the company network checks in NetworkSecChecks, should use the plain getString, putString, getBoolean and putBoolean names, with no change in behaviour.

In NetworkSecChecks the company-network check reads three preferences through getString3: the company SSIDs, BSSIDs and OUIs. The BSSID and OUI values are lower-cased straight away, so those comparisons ignore case, while the SSID comparison stays case-sensitive. The same accessor family appears elsewhere under getString3, putString2, getBoolean2, putBoolean2 and readBoolean. The numbered suffixes carry no meaning that a reader can act on, so I'm moving every caller onto the plain names. This is a rename only. I keep the case handling, the comma split and the untrimmed comparison exactly as they are.

The calls in this file become getString with the same keys. Other callers need the same treatment: WebFilterHelper2, ActionOnUnavailableItem, NetworkSecurityListFragment, NetworkSecLocationOptionalPermission and WebfilterSettingsListFragment. While I'm in WebFilterHelper2, AdressMatch becomes AddressMatcher. One thing I still need to check is whether the plain getString can return null for an unset key. If it can, the toLowerCase calls here would throw. Existing tests of the company SSID, BSSID and OUI matching should pass unchanged, and the project should compile with no remaining references to the old names.